Several call sites, including the haptic dispatcher for `HapticType`, still call the haptic helpers as extensions on `View`. The helpers probably now take the view as an argument, so these modules no longer build. Call sites should match the current helpers while each haptic type keeps the same feedback.

Today `viewHaptic` maps most `HapticType` values to a receiver-style call such as `view.performButtonPressHaptic()` or `view.performScrollHaptic()`. Selection already goes through `SelectionHaptic.performSelectionHaptic(view)`, and Rigid calls the platform `performHapticFeedback` with `CLOCK_TICK`, so those two branches need no edit. The helpers are probably declared as plain functions that take a `View`, so the receiver calls no longer resolve. I could add extension wrappers back, but that keeps two ways to do the same thing. I'd rather pass the view as an argument at each call site.

The mapping has to stay exactly as it is: Light to button press, Medium to drag handle, Heavy to long press, Success and Failure to their own helpers, and Warning to the scroll haptic. The same fix applies to the buttons, the reward carousel, the SSN form, the TOS popup and the reminder stack. Some of those files also use renamed component parameters. A test or compile check should confirm that every `HapticType` still triggers its current helper.